The tag handlers find their enclosing parent tag by looking the parent's class up from a hard-coded name string, and they carry a static cache field and a helper for that. This is noisy and breaks silently if the class is renamed or moved. The lookup should refer to the parent class directly.

Right now isBasicParamTypesTag, when mbean or method is null, calls findAncestorWithClass with a lazily filled static field, forEachOperationTagClass. The field is set through classForName("com.cj.jmx.forEachOperationTag"), which wraps ClassNotFoundException in NoClassDefFoundError. The code already casts to forEachOperationTag, so the class is a compile-time dependency anyway. The string lookup only adds indirection and a name that can drift from the real class. A rename would compile cleanly and then fail at runtime. I'll pass forEachOperationTag.class instead and delete both the static field and classForName. After that, nothing in the file should still refer to them.

The same pattern shows up for formTag in requiredTag, parameterTag and controllerTag, so I'm changing those together. The null-parent handling stays as it is in each one. A test should check that a nested tag still finds its enclosing parent, and that a tag with no parent still takes the existing null-parent path.